The markup viewer screen can't currently be wired up or built. It extends a presenter base type instead of the app's fragment base. It asks the application for its component in a way that no longer matches, and its view-model factory and preference manager can't be filled in from outside. Its exit-confirmation dialog is also meant to stay open on outside taps. The screen should build, receive its dependencies, and show a dialog that can't be dismissed.

Right now MarkupViewerFragment extends BasePresenter<FragmentValueHolder>, which is probably not a fragment base at all. It should sit on BaseFragment like the other screens do. initialiseInjector calls getAppComponent() on AconexApplication. The application exposes it as the applicationComponent property instead, so I'll switch to it. The DaggerMarkupViewerComponent built there injects by calling setViewModelFactory and setAconexSharedPreferenceManager on the fragment. With viewModelFactory and aconexSharedPreferenceManager declared private lateinit, Kotlin generates no public setters and the injection can't reach them. I'll drop private on those two and leave utilsManager private, since the component's inject doesn't set it. The catch is that an unset lateinit will throw if a path uses the screen without calling initialiseInjector first.

The exit-confirmation dialog in the back-press path calls dialog?.E2(false). The name is unclear. The surrounding intent is to block cancellation, so I'll set isCancelable = false directly before show. The MarkupSource import already points at app.markup3, where the enum now lives. The other file that used markup.MarkupSource needs the same package change. A test should check that injecting the fragment through the component fills in both the view-model factory and the preference manager, so MarkupViewerViewModel resolves. It should also check that pressing back with unsaved work shows the "Markup" dialog with isCancelable false.